The manhole inspection test drives step 1 of the wizard by calling performClick on the Next and Take photo buttons directly. That call fires regardless of where a button lies or whether a user could reach it. So the test keeps passing even if those buttons end up off a phone's window, hidden below the scrolled form. I want the test to run on a phone-sized screen and to tap step 1's buttons only as a user could, on the window. Then a layout that hides them gets caught. The hawker and toilet inspection tests should get the same treatment.

In startAManholeInspectionSaveADraftAndContinue, the first screen (CreateManholeInspectionFirstActivity) is driven with first.findViewById(...).performClick() on tvNext, first to trigger the "Please select photo" dialog and later to move on, and on btn_TakePhoto three times. performClick bypasses layout entirely, so the test says nothing about whether those buttons can be reached. On a phone they sit below a form that scrolls. Robolectric's default configuration gives no real screen size and no real drawing, so without that the check would mean little.

I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp") and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout and scrolling behave like a device. Then I'll route those button presses through ModuleScreens.onWindow followed by ModuleScreens.tap. As I understand the shared helpers, onWindow scrolls the view into view and asserts it lies on the window, and tap delivers a real touch. Both helpers still need a look to confirm they do that. I'm putting the annotations on this single test method rather than the class, because the graphics mode and screen size only matter here. The same pattern goes into HawkInspectionTest, HawkReportActionsTest and ToiletInspectionTest, each with a short comment saying why.

I'm leaving the radio buttons and EditText setText calls as direct calls. The aim is to check the step-1 Next and Take photo buttons. Converting every control would make the test slow and brittle for no gain. After the change the test should still see "Please select photo" after the first tap, capture three photos, and reach CreateManholeInspectionThirdActivity after the final Next. If a future layout pushes tvNext or btn_TakePhoto somewhere scrolling can't reach, the window check should fail.